The statistics screen misbehaves over its lifetime. Every resume while the camera is connected starts another background updater, so several can end up polling the location and redrawing speed and odometer at once. The history and share buttons judge login from when the view was created, so a user who logs in afterwards is still treated as logged out. And once the screen's view is torn down, its camera callback stays registered with the location service. I want at most one updater running, the buttons to follow the current login state, and nothing left registered after the screen closes.

Right now onResume calls startUpdateThread whenever LocationService reports the camera as connected. It does not check whether an UpdateThread is already running. onHiddenChanged calls onResume too, and MainActivity.onResume probably calls it as well, so a second start on top of an earlier one is a normal path, not a rare one. Each UpdateThread loops on StartUpdate alone. That means every thread started so far keeps polling getLatestLocation every 1.5 s and pushing values into the same fields. Neither StartUpdate nor mUpdateThread is volatile, so a loop running on another thread is not guaranteed to see a write made on the main thread.

My fix has two parts. onResume only starts a thread when mUpdateThread is null. The run loop also requires mUpdateThread == this, so a thread that has been replaced stops by itself within about one sleep. I could instead interrupt the old thread, but the loop's own comment already says an interrupt only cuts the sleep short and does not end the loop. A "current owner" check is simpler and also covers any leftover thread from an earlier start. Both fields become volatile so that the loop's reads see the main thread's writes. One edge case needs checking: if the stop path never sets mUpdateThread back to null, a later resume would never start an updater again. I still need to confirm that startUpdateThread and the stop code keep that field accurate.

The login problem is a field that goes stale. onCreateView reads "login" from shared_login into isLogin, and the history and share handlers use that field. setUserVisibleHint does re-read the preference, but only into a local login_state, which it uses for the dialog and then throws away. I will have it write to isLogin instead. The visibility check and the buttons then agree, and the onCreateView comment can say that the value is read there and again in setUserVisibleHint.

For the callback, the fragment registers mCallback with LocationService, probably while building the view, but nothing ever unregisters it. I will add onDestroyView that calls LocationService.removeCameraCallback(mCallback). I pick onDestroyView rather than onDestroy because the callback probably touches views, and it should not fire after they are gone. The existing onDestroy cleanup stays as it is. I still need to check that removeCameraCallback tolerates a callback that was never added, in case the view was never created.

The test should pin the leak down. It reads LocationService's static mCallbacks list, builds MainActivity through setup, pause, stop and destroy, and asserts that the list size ends where it started. The existing login-dialog test should keep passing unchanged.